The track-info load callbacks use parameter names like trackinfo, audioitem, radio1, paramTrackInfo, s and i. These say little and vary from class to class. I want them renamed to clear, consistent names across the Radio callback classes so the code is easier to read and compare, with no change in behaviour.

In this callback the constructor takes radio and audioitem and stores them in the radio and item fields. onLoaded(TrackInfo trackinfo) removes dialog 3, clears trackInfoLoader and copies the item title. It then copies artist, album and year from trackinfo when that is non-null and blanks them otherwise. The logic is fine. The names are the problem: audioitem sits beside a field called item, and trackinfo is a lowercased type name. Sibling classes use yet other spellings, which makes the near-identical callbacks harder to compare.

I'll rename the constructor parameter to item and assign through this.item. I'll rename the onLoaded parameter to info and keep the null check and the blank-string fallback exactly as they are. The same renaming goes across the sibling $15, $16 and $17 classes, including onError's s and i becoming html and errorCode. This is a pure rename, so the existing behaviour is what a test should pin down. A non-null info fills artist, album and year. A null info leaves them as empty strings. The title is always item.title.